On the login screen, the call that validates and saves the PIN for unregistered users casts the page to `Callback` before passing it. That cast looks unneeded and obscures which callback type is expected. The call should pass the page itself, with login behaviour unchanged.

Today `LoginPage`, for an unregistered user, calls `ScreenFactory.validateAndSave` with the captcha state, the trimmed PIN and confirmation fields, and `(Callback) this`. The page is declared to implement `ResultCallback` and `ChangeListener`. So the explicit cast either repeats a type the page already has or names a type that does not match what the parameter expects. I still need to check that the `validateAndSave` parameter type is one `LoginPage` implements. If it is, passing plain `this` compiles and resolves to the same overload, and the cast is just noise.

I'm removing the cast rather than adding an adapter or changing the method signature, because the page already fits the parameter. The early return on a failed validation, which shows its own dialog, stays the same, and so does the later read of `mobileField`. Other call sites of `validateAndSave` may have similar casts and deserve a look. A test should check that an unregistered user with a mismatched PIN still stops before the mobile number is read, and that the callback reaches the page.